When the best-seller report comes back empty, or fails offline and returns null, the screen shows a "no data" message but keeps the previous list, legend and totals. That stale data conflicts with the message. An empty result should clear the list and legend and show zero for every total.

In the empty-or-null branch of the data callback in ReportBestSellerFragment, the code calls onLoading(false) and then viewLoading.showError with common_msg_no_data and a click listener that does nothing. The comment says outright that the list keeps whatever it held before. So if a user switches from a period that has sales to one without, or the report fails offline, the earlier rows, legend entries and amounts stay visible behind the no-data message. I want that branch to reset the view state the same way a real result sets it. That means clearing items and mLegendItems, notifying mAdapter and mLegendAdapter, and writing zero into tvItemAmount, tvPromotionAmount, tvQuantity and tvTotalAmount.

For the formatting I use NumberFormatUtils.getMoneyWithDouble and getQuantityWithDouble. The promotion label gets the "label_promotion: value" pattern, because it probably matches what the success path writes. The no-data message and its do-nothing tap stay as they are. A test should load a report with data, then feed null, a null item list and an empty item list in turn. Each time it should check that both adapters are empty, every total reads zero, and the no-data message appears.